DbManager currently hands out the same local database under several accessor names: getDatabase, getDb and getSyncDb. Cart-status reads, purchase updates, sync-time writes and access-time updates each pick one of them more or less at random. That makes it unclear which handle is in use and whether a call can write. Callers should all go through one consistent accessor for the local database.

In this fragment the catalog screen queries LocalDbHelper.getCartStatus in two places: after a request with code 101 returns, and in the receiver for "broadcast_action_update_active_page". If the status is not 2, it also writes the access time through updateHasBuyAccessTime. All of these go through DbManager.getInstance().getDatabase(). In other places MyUtil uses getDb() and getSyncDb() for the same cart table, and the adapters use getDatabase(). With several names for what is probably one SQLite handle, it is hard to tell whether a given call site may write. One example is the updateHasBuyAccessTime call here, which writes through an accessor whose name says nothing about writability.

I am moving every caller to getWritableDatabase(). I am not keeping getDatabase() as the canonical name, because the callers mix reads with writes like updateCartStatus, addCartModel and updateSyncTime. A name that states writability matches what they need. Handing out separate read-only handles would risk readers and writers seeing different connections. In this file the change is mechanical and the arguments and branching stay the same. Other files need the same swap. One adapter also moves to isDownloadedById and isLocalFileExists, and I still need to check that those return the same results as isBookDownloaded and hasLocalFile. Whether the old accessors can then be removed from DbManager also needs a look. A test should pin down that a status of 2 still triggers refrush() and that any other status still records the recent book and updates the access time.